The lyric views build their layout params with bare numbers like -1 and -2 for width and height. This hides the intent and is easy to misread. The same sizes should be written with the standard named constants, with no change in behaviour, so the sizing code says plainly what it means.

In ClassicPlayFragment the header and footer blanks, lyricAddView and lyricFooterView, each get a LinearLayout.LayoutParams with width -1 and height equal to half the lyric list height. The -1 is MATCH_PARENT, but only readers who know the framework value will see that. The animation-end listeners have the same problem. The height and width variants pass -1 and -2 for the placeholder image and -1 for the blank rows, and PlayFragmentAnimatorListener passes -1 for its header blanks. I want to replace each of these with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matching the value already used.

This should change no behaviour, because the constants equal the same integers, so each mapping has to be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The height arguments, the halving arithmetic and the header-count guard stay as they are. Each touched file needs an import of android.view.ViewGroup. I still need to check whether ClassicPlayFragment already imports it. A test could assert that the blanks' width stays match_parent and their heights stay at the computed halves.